When a server reply leaves out a list field, such as a cash deposit's charging points, a cashback or support-fund bean's claims, or a prize page's records, the parsed object ends up with a null list. This happens even though the field is declared to default to an empty list, and screens that iterate it can crash. Parsing should fill such lists with empty ones. The app's Gson should also write dates as "yyyy-MM-dd HH:mm:ss".

The beans are Kotlin data classes in which only the list fields have defaults. For example, CashDeposit's currentStage, currentStageHint, expired and remainingSeconds have none, and neither do any of the numeric fields of SupportFundBean and GamePrizeBean. Because of this, Kotlin generates no no-argument constructor. Gson then probably builds the object without calling any constructor, so the `= emptyList()` and `arrayListOf()` defaults never run and a missing key leaves the field null despite its non-null type. I give every constructor parameter a default (0, 0.0, false, "" or an empty list) so that a no-arg constructor exists and Gson starts from the declared defaults. Registering a custom type adapter per bean would also work, but it is more code for the same effect. CashbackBean probably needs the same treatment and still needs a look.

A test should use the app's shared Gson, not a bare instance, because that is what the network layer actually parses with. It should feed each bean a reply that carries one scalar and no list, and assert that the list comes back empty. It should also check that a Date serializes as "2024-05-01 10:20:30", so the date pattern configured on that shared instance is pinned down as well.